The profile likelihood code can compute conditional likelihoods from below, but nothing there gives the likelihood from above a node. The posterior code therefore builds its own "outside" probabilities in a long inline loop, repeating the child and sibling bookkeeping. The profile should provide the from-above likelihood itself, so that posterior code can reuse it and stay consistent with the conditional likelihoods. Walking children should also stop recasting nodes each time.

Today updateConditionalLikelihoods walks each inner node's children through getNumChildren and getChild, casting each child to NodeWithRates to read its index. This runs for every profile and every class. The tree can hold each node's child indices once, as int arrays in getDFT order, so I loop over tree.child_index[i] instead. The products are the same and the order of children does not change. The inline outside computation in computeRASPosteriors.classEvents repeats the same sibling loop, which makes a from-above likelihood a good fit for the profile object. It already holds the conditional arrays it needs.

I define the from-above likelihood carefully. For the root it is just the prior, {1 − root_prior, root_prior}. For any other node it is the probability of the leaves not below the node, indexed by the parent's state. I get it recursively from the parent's value. If the parent is the root, I use its prior directly. Otherwise I push the parent's value through transition[parent.index]. Then I multiply in each sibling's sum over its states of transition times conditional. The method reads conditional, so it is only valid after updateConditionalLikelihoods has run with the same transition matrices. The recursion costs work proportional to depth for each call, which is fine for single queries.

A test should check that for the root, U·C equals getLikelihood. For a non-root node, the sum over s of U[s] times the sum over t of P[node][s][t]·C[node][t] should equal the same likelihood. Conditional likelihoods should also be unchanged.